A working order's details screen lists side, type, time in force and status as plain label/value lines, unlike the other order screens. The reason appears only when the order has a comment, as a bare "Reason" button that unfolds the raw comment inline. The order's details should instead show a proper order section with side, type, time in force, status and a reason row. Tapping the reason row should open a bottom sheet with the reason's title and text, and tapping again should close it. This makes the screen consistent with the rest of the trader and gives the reason a readable home.

Today `B2TraderOrderDetailsContent` builds everything from `TraderInfoRow`. Side goes through `PositionSide.of` and `OrderSideTextMapper`, falling back to the raw `order.side`. Type is the raw `order.orderType`. Time in force goes through `TimeInForceLabels.getTimeInForceFullText` with a raw fallback. Status is the raw `order.status`. The reason exists only when `order.comment` is non-empty: a `TextButton` calls a view-model reference (`ReasonClickReference`, an unclearly named bound reference to `onReasonClick`), and `state.reasonShown` then prints the comment under it. That layout is the problem. The side, type, time in force and status read differently from the card the other order screens use, and the reason is hidden or shown inline instead of in a sheet.

I'll replace those four rows and the comment block with one `WorkingOrderCard` call. I pass it the `PositionSide`, an `OrderType` found by a case-insensitive name match over `OrderType.entries`, `TimeInForce.of(order.timeInForce)`, and `tradeOrder(order).status`. The front office's order carries no close reason, so I pass code 0 for it. The reason click stays the same bound reference, still remembered per view model, and it is handed to the card as a plain function. I considered keeping the inline `TextButton` and only restyling it, but the card already owns the reason row, so a second reason control would duplicate it.

The sheet can't live in the content, because it is a screen-level overlay. `B2TraderOrderDetailsScreen` gains `reasonShown` and `onReasonClick`. Inside the loaded branch, after `content()` and before the cancel button, it shows a `ModalSheet` with a remembered `rememberModalBottomSheetState()`. Its dismiss callback is `onReasonClick`, so a swipe or scrim tap goes through the same toggle as the row. Its title and body come from the content lambdas `ContentLambda4(19)` and `ContentLambda4(20)`. That needs the experimental Material 3 opt-in and `currentComposer`. Callers of the screen must now pass the two new arguments, probably from the route wiring `state.reasonShown` and `viewModel::onReasonClick`; that still needs a look. The doc comments on both functions should say what the screen and content now hold.

The card side needs the reason row to react to taps. `OrderInfoRow` must honour its `clickable` flag by wrapping the row in `Modifier.clickable` when an `onClick` is given. `SectionHeader` needs a static entry the card's section can call. The composable lambda dispatcher needs the branch for the working order's section.

On edge cases, the old raw-string fallbacks go away. An unknown side, type or time in force now reaches the card as null. On the dispatcher side a null side yields no side text, so such a row shows less than before, and I accept that. The reason row now appears for every working order, not only those with a comment. The sheet shows fixed title and text resources, not `order.comment`, so the comment is no longer displayed here. The reason click is typed as a bare function; the sheet depends on the view model actually toggling `reasonShown`. History orders and the loading and error states keep their current branches.

A test should place a limit order and open its details. It should pin the type row as "Limit", the short time in force "TimeInForceGtc", the status "Working", the side's translated buy resource, and a reason row carrying only its label. It should then tap `OrderDetailsOrderReason` and expect the sheet to show the reason label as header and the reason text as content. A second tap should remove the sheet.